BarcodeAllocation names a Realm proxy interface that probably does not match the one the io.realm layer now defines for it. The build or the managed-object proxy may break. The class should implement the interface that layer actually provides, so managed instances read and write the database.

Right now BarcodeAllocation extends RealmObject and implements id_mit_ineom_m_android_db_BarcodeAllocationRealmProxyInterface. Its field access goes through realmGet$/realmSet$ so a Realm proxy subclass can override those calls, and the plain fields only hold values while the object is unmanaged. The interface the io.realm package exposes for this class is probably i3_2, an unclear name, so the current name probably no longer resolves. I could rename that interface back, but the other model classes are being aligned to the names io.realm already has: ToggleSetting, DataSourceFields, AssetPhoto, CorrectiveItem and others. So I fix the model side and keep the scheme consistent.

Only the import and the implements clause change. The realmGet$/realmSet$ bodies stay as they are. I still need to check that every method i3_2 declares matches an existing accessor in the class, and that no other code refers to the old interface name. A test should pin down two things. The class compiles against io.realm. A managed BarcodeAllocation persists and returns its fields through the proxy, while an unmanaged instance still keeps its values in the plain fields.